The OTA ability class uses names that say the wrong thing. The field holding the IFOtaNotify callback is called mDeviceNotifyListener, which suggests a general device listener rather than the OTA one. The boolean arguments of the Bluetooth connection listener are called status and state, which hides what true means. This makes the disconnect-during-upgrade path and the error and progress forwarding harder to read and review. I want the names to say plainly what they hold, with comments kept in step, and with no change at all to how upgrades, errors or notifications behave.

FOtaAbility keeps a single IFOtaNotify reference, and every upgrade outcome goes through it. The disconnect branch of mBleConnectListener reports OTA_ERR_DISCONNECT when the link drops while mUpgrading is set. The finish and STATUS_IDLE branches of the status callback call onFinish or onError(OTA_ERR_UNKNOWN). onProgress and onError pass their values straight on, and the missing-file check reports OTA_ERR_FILE_NOT_EXIST. enableNotify sets the reference and unnotify clears it to null. The field is named mDeviceNotifyListener, and that name fits badly in a class whose only notify listener is the OTA notify interface.

The connection listener has the same problem. onConnectStatusChanged takes a boolean called status, and the branch reads "if (!status)". That says nothing about whether true means connected or disconnected. The comment above it has to make up for this. onBleStatusChanged takes a boolean called state, which is just as vague even though its body is empty. Calling them connected and enabled lets the condition read as "not connected" without any extra explanation.

I am renaming and not adding comments or changing the IBleConnectListener interface, because the names are the only problem. The field is private, so renaming it cannot break callers outside the class. Java also lets an implementation use parameter names that differ from the interface declaration, so renaming the anonymous class's parameters is local too. Whether the interface itself should get the same names is a separate question that needs its own look. I will not add a second listener field or wrap the null checks in a helper. That would mix a behaviour refactor into what should be a pure naming change, and it would make review harder.

The main risk is a missed reference, so every read and write of the field has to move together. That means the assignment in enableNotify, the clear in unnotify, the disconnect branch, both status branches, onProgress, onError and the missing-file check. The comment inside unnotify's response callback names the field, and it has to change as well. Otherwise it would point at a name that no longer exists. The ordering I care about must stay the same. In unnotify, mNotifyEnable is cleared and the listener nulled before the asynchronous call, and on failure the flag is set back while the listener stays null. In enableNotify, the flag and listener are set before the asynchronous call. mUpgrading is still reset only after the disconnect error is reported.

This is part of a wider naming cleanup. Other classes are getting the same kind of fix, such as meaningful record-stream argument names, the wifi replace and verify locals, and a clearer flag for the no-recording-file case. I will keep the wording here consistent with those, without depending on them.

Since nothing should behave differently, a test should fix the existing behaviour in place. A disconnect while upgrading must produce exactly one onError(OTA_ERR_DISCONNECT) and clear the upgrading state. A disconnect while idle must not call the listener. Progress values must reach onProgress unchanged. A missing file must report OTA_ERR_FILE_NOT_EXIST. After unnotify, none of these callbacks should reach the old listener, even if the unnotify response reports failure.